The main screen tests are out of step with how the app behaves now. The start page's data hand-off check still waits for a "javascript:" URL load, but the page receives its call a different way, so the wait never sees it. The consent-then-offline test expects the offline dialog right after the thanks dialog, but the offline notice stays quiet for the first two minutes after launch. Both tests should again check the real flows: the start data reaching the page, and the offline notice appearing.

The start-data test waits until the web view's last loaded URL starts with "javascript:addDownloadedJsonWithPath(" and then pulls the file path out of that URL. The call to addDownloadedJsonWithPath probably reaches the page through evaluateJavascript now, not through loadUrl, so the loaded URL never changes and the wait runs out. I'll read Robolectric's last evaluated JavaScript instead, match on the bare "addDownloadedJsonWithPath(" with no scheme prefix, and keep the same regex to extract the quoted path. Before anything is evaluated that value is null, so inside the polling lambda I wrap it in String.valueOf to avoid a NullPointerException. The assertion that the file contains "Top-Themen" stays as it is.

In the consent test, clicking the positive button probably posts its work to the main looper. So I idle the main looper before checking that tracking is enabled and that the tracking dialog is no longer needed. The offline notice is throttled: it stays quiet in the first two minutes after launch. One option is to advance the clock, but that would also move every other scheduled task. It is narrower to set the application's mLastOfflineDialogShown to three minutes ago, which puts it outside the quiet window. I'll check that this field can be reached from the test, and I'll add a comment explaining why it is set.

After the thanks click, I idle the looper once so posted work runs. Then the existing 1600 ms idleFor lets the delayed offline dialog appear. The test should still assert that the latest dialog is showing, so it proves that the notice appears once the quiet window has passed.